TransferEdge's field and constructor parameter names are misleading. The inherited station is the destination, yet a field called station2 holds the origin, and getWeight's parameter is called weight although it is a modifier. The names should say what each value means, so callers and readers stop misreading transfers.

Right now TransferEdge takes (station, station2, weight), passes the second argument to super as the inherited station and stores the first in the field station2. A comment has to explain that swap. getWeight(int weight) returns super.weight plus its argument, so the parameter name shadows the field's meaning even though the value is really the modifier that only transfer edges add. I'll rename the field to fromStation and the constructor parameters to fromStation and toStation, keeping the argument order and what super receives exactly as now. That makes the explanatory comment unnecessary. The getWeight parameter becomes modifier, and I'll use this.weight, which gives the same value.

Behaviour must not change. The public field rename breaks callers, so MetroNavigator's transfer message has to read fromStation. Edge.getWeight's parameter should get the same name for consistency. A test should pin down that fromStation is the first constructor argument, station is the second, and getWeight(m) returns weight plus m.